The custom RecyclerView's empty state does not behave as intended. The empty view should track the adapter's contents: it shows when the list is empty and hides once items arrive, including after notifyDataSetChanged or an insert. Right now the view probably does not even build against the standard AndroidX RecyclerView. Its style attributes should come from the app's own CustomRecyclerView styleable. A click listener supplied for the empty view's action button is also thrown away, so the button does nothing. It should forward clicks to the caller.

Today the observer overrides methods called a() and d(int, int), and their meaning is unclear. Against AndroidX's AdapterDataObserver they override nothing, so updateEmptyState probably never runs on data changes. setAdapter also reaches into the adapter's mObservable field to register and unregister. That field is probably not accessible from this package. The styled attributes are read through StyleableAttrs.recyclerView rather than the project's R.styleable.CustomRecyclerView. In the empty-state setter, emptyButtonText, emptyImageRes and loading are stored, but actionClickListener is set to null instead of the argument.

I'll switch to the public API. The observer overrides onChanged and onItemRangeInserted, and setAdapter uses registerAdapterDataObserver and unregisterAdapterDataObserver. This keeps the existing behaviour: the observer leaves the old adapter before super.setAdapter, and updateEmptyState runs once right after the swap, because setting an adapter sends no notification. Using the public methods also matches how the sibling CustomRecyclerView2 is being brought in line, so the two stay consistent. The attribute reading keeps the same indices, with index 1 still choosing the branch. The listener assignment then simply stores the argument, and bindEmptyViews still reruns only when the empty view is already visible.

Tests should cover these points. Notifying or inserting items hides the empty view. An emptied adapter followed by notifyDataSetChanged shows it again. After an adapter swap, changes to the old adapter no longer toggle visibility. Clicking the empty view's button calls the listener that was passed in. Removals aren't observed, which is worth a look separately.